The server screen's reusable composable lambdas live in an object named ServersScreenSingletons. The name says nothing about what it holds, which is the list spacers and the row action icons. Give the holder a name that says it contains composable lambdas, and update every caller so the servers list and server rows render as they do today.

The holder object is declared in the composables package. Its own KDoc already calls it reusable composable lambdas for spacers and icons, yet the type is named ServersScreenSingletons. ServersScreen takes itemSpacerTop from it as the content of the first LazyColumn item. It also calls itemSpacerCompact(this) after each visible server row. ServerRow passes copyIcon, qrCodeIcon, speedIcon, infoIcon and settingsIcon as the content of its RowAction calls. I am renaming the object to ServersScreenLambdas. The new name matches the KDoc, and a reader no longer has to open the file to learn what "Singletons" means. This is a plain rename of the type. The members, their types and their bodies stay the same, so object identity and the stable lambda references that callers rely on are unchanged.

The other way would be to keep the old name as a typealias, or to add a deprecated forwarding object. That buys nothing for an internal UI helper. I will update the import and both usage sites in ServersScreen, and the import and five icon references in ServerRow. I still need to search the project for any other reference to ServersScreenSingletons, including previews and tests. Behaviour is unchanged, so the checks are that everything compiles and that existing UI tests of the list and rows still pass.